The directory repository can give the app a colleague, but it has no way to look up one of a user's external contacts. Screens that show an external contact, such as its details or a task log written by one, have nothing to ask for it. They would each have to call the directory service on their own and keep no memory of the answer. What is wanted is a lookup of an external contact by owner and contact id through the repository. It should report success with the contact or report failure. Contacts already fetched should be served from memory, and a contact the user has removed should be forgettable.

Today DirectoryRepository keeps a Guid-to-DirectoryUser map and answers user lookups through callbacks, either from that map or through the HttpEngine. It knows nothing of external contacts. A new invoke item, GetExternalUserDetailItem, now exists and asks Users/{userId}/ExternalUsers/{externalUserId}, returning a DirectoryExternalUser. There is also DeleteExternalUserItem, which removes an external contact. My plan is to give the repository the same shape of lookup for these. I will add a second map keyed by the external user's id, and an OnExternalUserData callback with onSuccess(user, isCache) and onFailure(). It is kept separate from the existing user callback, because the payload is a different type.

The lookup answers from the map with isCache true when the contact is there. If engine is null it fails at once. Otherwise it invokes the item with priority 3, the same style as the existing calls. On success it reads output.externalUser. A response without an ExternalUser object leaves that field null, so I treat null as a failure rather than caching it or passing it on. A good result goes into the map and is reported with isCache false. I deliberately ignore the engine's isCacheResult flag: isCache here means "from this repository's memory", matching how the existing user lookup uses it. I use the two-argument item constructor, which does not set anyOwner. Callers that need a contact the user does not own, such as a task log author, probably still need a look. deleteExternalUser only drops the map entry, so whoever calls DeleteExternalUserItem should call it once the server confirms.

A test should check four things: a second lookup of the same id answers from memory with isCache true and makes no request; a missing ExternalUser gives onFailure and caches nothing; a null engine gives onFailure; and after deleteExternalUser the next lookup goes back to the service.